GoldStore offers two ways to read the balance in yuan: current() and currentMoney(), which just forwards to current(). It also exposes a store property that returns the object itself, so some callers write GoldStore.store.current() and others write GoldStore.current(). The duplication is confusing and makes the API look bigger than it is. I want one name for the balance in yuan, currentMoney(), used everywhere: app startup, view models, fragments, reward code and tests. The self-reference accessor should go away, and behaviour should stay exactly the same.

Right now GoldStore computes the balance in yuan as gold / GOLD_PER_YUAN in current(), and currentMoney() just calls current(). There is also a store getter that returns the object itself. PhraseFragment reaches through it (GoldStore.store.current(), GoldStore.store.fillAmount()), while everything else calls GoldStore.current() directly. None of these indirections does anything, but they suggest there are different sources of truth when there is only one.

I'll keep currentMoney() as the single accessor and give it the computation itself. I'll delete current() and the store getter. I could keep current() and drop currentMoney() instead, but currentMoney() pairs with the existing updateMoney() and moneyData. It also states the unit, which reads better beside the raw gold property. Inside GoldStore, awardGold() adds its award to current() and must switch to currentMoney(). Outside it, every caller moves: GoldWealthApp seeding moneyData, CornucopiaViewModel building the home model, checkAnswer, PhraseReward, RedPacketFragment, and PhraseFragment. For PhraseFragment I also remove the store hop, so fillAmount() gets called on the object directly. Once the old names are gone, any missed caller fails to compile, so nothing can silently keep using them.

The tests follow the same rename. HomeTest, LotteryTest and PhraseTest assert balances such as 0.30, 0.98, 0.40 and 1.30 after collecting red packets, signing in, or answering, and they now read them via GoldStore.currentMoney(). Their expected values and tolerances stay the same. That is the point: the numbers must still match, which shows the rename preserved the gold-to-yuan conversion and the award arithmetic.